When a user sends gifts on a mini video, the success toast always says "打赏成功10能量", no matter how many gifts were chosen in the gift sheet. Sending three gifts should report thirty energy. The toast needs to state the actual energy spent for the chosen quantity, so users are not misled about what their gift cost them.

In the gift dialog's success path, the code calls sendResultCallBack with giftCount and then shows a fixed string, "打赏成功10能量", before dismissing. The count is already in scope, since it is passed to the callback, but the toast ignores it. That is why the message is only right for a single gift. I will build the text from giftCount * 10, which keeps the existing ten-energy-per-gift rate from the current message. The rate is probably defined somewhere else as well, for example in the gift data or the cost check, and that still needs a look. For now I am keeping the multiplier inline, next to the toast, rather than adding a new constant.

For the test, I will extend GiftSendDialogTest. It opens mini video 1006 and taps the gift button, then presses tv_plus twice to reach a count of three. It taps btn_send and polls until the dialog closes, then asserts through ShadowToast that the latest toast reads "打赏成功30能量". This relies on CenterToast going through the standard Toast so that Robolectric records it, which I should confirm.